The billing listener imports the billing library's result type under a different alias, so its override signature names a type that doesn't match what the library declares. This confuses readers and tooling. Refer to the library type by its real name throughout so the listener matches the library interface.

Right now `RatingChangeListener` imports `BillingResult` and renames it `BillingResponse`. `onAcknowledgePurchaseResponse` then takes a `BillingResponse`. The alias compiles, but the name suggests a different class from the library's `BillingResult`, which `AcknowledgePurchaseResponseListener` actually declares. The body only reads `billingResult.responseCode`, checks the purchase state against `Purchase.PurchaseState.PENDING`, and posts to `isPremium`. None of that depends on the alias. I'll drop the `as` clause, import `BillingResult` plainly, and change the parameter type to match.

The alternative is keeping the alias and adding a comment, but that leaves the override looking different from the interface for no gain. Behaviour stays the same, so there's nothing new for a test to pin beyond the build still compiling. Other files probably use the same alias and still need a look so the naming is consistent.